On the best-job robot chat screen, when the robot endpoint replies that the login has expired, the user only sees a toast with the message. Nothing else happens, so they are stuck and cannot keep chatting. Instead, the app should open the login screen, and once the user signs in again it should resend the question.

Right now the response handler in BestJobActivity parses the robot reply into AiRobotMessages. That class keeps only status, msg and data. When status is not "success", the handler toasts msg and stops. The server marks an expired login with the code "EX999". That code never gets deserialized, so I can't tell an expired session apart from an ordinary failure.

I'll add a code field to AiRobotMessages. In the non-success branch I'll keep the toast, and when code equals "EX999" I'll also call LoginWithThirdActivity.newIntent, passing mLoginValue. My understanding is that mLoginValue is what the activity uses to recognise the return from login and re-ask the pending question. That resume path still needs a look to confirm it resends the question. Reusing that existing login entry is better than adding a separate re-login flow.

Edge cases: a null result keeps its current behaviour (the non-success branch is skipped, so no toast), other error codes keep the current toast-only behaviour, and a missing code field just stays null.

A test should feed an "EX999" reply and check that the login screen opens. It should also check that a non-success reply with a different code does not open it.